The withdrawal flow has nothing to call for its server work. The withdrawal screen and its helpers need to load the withdrawal page data and the "quick earn" red packet. They also need to submit a withdrawal, first as a pre-check and then for real, to WeChat or Alipay. They need to send a NetEase Yidun captcha result for server checking, report a failed captcha, and send a one-click phone-verification token. For Alipay binding they need to fetch an auth string and hand back the auth code. Without these requests, withdrawing and binding a payout account cannot work end to end.

The request manager in the mvvm network package has a generic `post` helper. It takes an endpoint path, the response class, a `ResponseCallback` and a vararg of key-to-value pairs. The only endpoint method it offers is `wxLogin`, which posts a code to "Users/wxLogin" and parses a `WechatBean`. The withdrawal view model currently imports a different `RequestManager` from the plain network package. I'm moving it, together with the new Alipay `PayHelper`, onto the mvvm one. That means the mvvm manager has to expose every call those classes make. The missing calls are: withdrawal apply, Yidun verify, Yidun error record, one-click phone check, withdrawal page, quick red packet, Alipay auth string and Alipay user auth.

I'll write each as a one-line wrapper around `post`, in the same style as `wxLogin`. I won't build requests through `ApiRequest` by hand or keep a second manager. That keeps parsing, callback dispatch and `cancelAll` tracking in one place, assuming `post` registers its calls the way `wxLogin` relies on. A few names are unclear, such as `postFiveParamsAlt`, `postThreeParamsFlagged`, `postFlaggedDefault`, `execute` and `executeWithFail`. I'm keeping them because the view model's call sites probably already use them, and renaming them would spread this change further. The doc comments record what each one really does.

On the details: `withdrawId` can be null, so I send an empty string rather than dropping the key or sending "null". The apply call carries `prepay` (1 pre-check, 2 real withdrawal), `type`, and `txType` under the key `pay_type` (1 WeChat, 2 Alipay). The one-click check and the Alipay user-auth call have no meaningful response body. I parse those with `Any::class.java` and give them a `ResponseCallback<Any?>`, so callers only care about success or failure. The error-record and page calls take no parameters. `PayHelper` depends on `alipayAuthStr` returning a `ZfbAuthBean` whose `auth_str` it passes to `AuthTask`. It then posts the `auth_code` and `user_id` parsed from the SDK result to `alipayUserAuth`. The bind listeners, `WxAuthHelper`, and the view model's imports and field visibility change alongside this.

A test should check that each method posts to the right path ("Withdraw/apply", "Yidun/verify", "Yidun/errRecord", "Yidun/oneClick", "Withdraw/page", "Withdraw/quickRed", "AliPay/authStr", "AliPay/userAuth"). It should check the exact parameter keys, and that a null `withdrawId` goes out as an empty string. It should also confirm that each response parses into the declared bean type, `YiDunVerifyBean.Result` and `YiDunVerifyErrorBean.Result` included, and that `cancelAll` still cancels these requests.